Function parameters in the measure-scope delegate use opaque one-letter interface types (h71 for single-argument callbacks, j71 for the two-argument content block), so readers cannot tell these are ordinary Kotlin functions. The same opaque names recur across the codebase. The signatures should use the standard Kotlin function interfaces so they are readable and match what callers actually pass.

In DelegatingMeasureScope, d0 and s take a placementBlock typed as h71, and Y takes a content block typed as j71. d0 forwards to delegate.d0, and s also forwards to delegate.d0. Y looks up a node for the slotId through owner.n. The types themselves are unclear names. From how they are used elsewhere (AnimationUpdateLambda implements h71 and is a one-argument lambda, ChainedLambda casts j71 handlers and calls them with two arguments), h71 behaves as Function1 and j71 as Function2. I plan to switch to kotlin.jvm.functions.Function1 and Function2, importing both, rather than adding type aliases or wrapper interfaces. Aliases would keep the indirection and wrappers would need adapters at every call site.

These are @Override methods, so the interfaces fe3 and f32 and the delegate's d0 have to declare the same parameter types. Otherwise the overrides break, and those files probably need a look. The other files that already move df1, bf1 and the others to Function1 and Function2 have to stay consistent with this one. Behavior does not change. A compile plus an existing layout test that runs through d0, s and Y should confirm that placement and subcomposition still work.